When the angle vertex is placed too close to the midpoint of a horizontal or vertical base line, the fallback snaps it to an absolute screen coordinate of 40 px instead of a spot near the line. The vertex can jump far from where the user is working. It should land 40 px away from the midpoint. Finished angle measurements should also be reported through the listener callback that the listener interface now uses.

For a horizontal base line (baseSlope == 0), the proposed vertex sits at mid.x with the touch's y. If pointGap to mid is under 40, the code sets y to a literal 40, which is a spot near the top of the view. It is not an offset from the line. The vertical case does the same to x. Both comments say "fall back to y = 40" and "x = 40", so the absolute value looks like a mistake: the check measures distance from mid, so the fallback should be relative to mid. I'll use mid.y + 40 and mid.x + 40. That puts the vertex exactly 40 px from the midpoint, enough to pass the same threshold, on the perpendicular. Going below and right of it is an arbitrary but consistent direction. Near the bottom or right edge this may go off-screen, which I should keep in mind.

Separately, the completion path calls listener.onMeasureAdded(shape). The listener interface is being renamed to onMeasured, so this call site must follow. Other implementers probably need the same update. Tests should check that a touch near the midpoint of a horizontal base gives (mid.x, mid.y + 40), and the vertical case gives (mid.x + 40, mid.y).